When saving or loading TFTP settings fails partway, for example because writing the object or reading a corrupt or incompatible file throws, the file streams are never closed. The settings file can stay open and file handles leak, which can cause problems with later saves or loads. Saving and loading should always release the file, whether they succeed or fail, while behaviour on failure stays as it is today.

Right now saveSettings opens a FileOutputStream, wraps it in a GZIPOutputStream and an ObjectOutputStream, writes, flushes and closes, all inside a single try. If writeObject throws, the close is skipped and the IOException goes to the catch with the streams still open. The existing comment already says so. loadSettings has the same shape: FileInputStream, GZIPInputStream, ObjectInputStream, then readObject and close. If GZIPInputStream or ObjectInputStream construction throws on a bad file, or readObject throws, the input is left open and control falls through to the defaults. I want to move all three streams of each method into try-with-resources declarations. They then close in reverse order on every path, including when a wrapper's constructor fails after the inner stream is already open. That covers more than a finally calling output.close(), which would miss the half-built chain. The explicit close() calls can stay, since closing twice is harmless. The catch blocks and the fall-back to defaults do not change. HTMLBrowser and DynamicList get the same treatment.

A test should save settings, load them back and check the round trip. It should also load a corrupt or non-gzip file, confirm defaults come back and that the file can then be deleted or overwritten.